The Weex-opening plugin still reaches into the web bridge's ControlLeftBtnsPlugin just to format its response with extra data, and it reports results through the callback's old sendResult name. The other bridge plugins now answer through a single response method and build their payloads with the shared JsResponses helpers. This plugin should do the same, so it no longer depends on an unrelated plugin class and stays consistent with the rest of the bridge.

OpenWeexPlugin answers the JavaScript caller in three ways. When the launched Weex page closes without a result intent, it sends code 0 with "success". When there is an intent, it reads "exitCode" (defaulting to 0) and "exitArgs" and wraps them with ControlLeftBtnsPlugin.buildResponseWithData under the key "data". On any failure it sends code 1 with "failed". Every reply goes through callback.sendResult. The sibling plugins are switching to callback.respond, and for status they use respondResult. Borrowing a static builder from a button-control plugin in another package only to format JSON is an odd coupling, so I want that formatting to come from JsResponses, next to buildResponse and buildResponseWithObject.

I'll route every sendResult call through respond and swap the borrowed builder for JsResponses.buildResponseWithJson, then drop the ControlLeftBtnsPlugin import. I need to check that buildResponseWithJson exists and produces the same shape: code, message, and exitArgs placed under "data". That matters most when exitArgs is null, because a missing extra must not turn into a different payload or throw. A test should cover three things. A closed page with no intent gives code 0 "success". An intent carrying exitCode and exitArgs gives that code with the data placed under "data". A thrown exception gives code 1 "failed", and the method still returns true.